Clean up the redundant casts in the ad network config classes. Each setter that turns a JSON object into a config details object wraps the whole Gson conditional in an explicit cast to the very type it asks Gson for. A similar double cast sits in the divider binding's data getter. These casts add noise, make the assignments harder to read, and suggest a type mismatch that isn't there. The fields should still get the same objects, with the same exception behaviour, without the extra casting.

Each setter in this class serializes a JSONObject to a string and keeps `this.gson` in a local. It then assigns a field such as `bannerConfig`, `cidConfig`, `latConfig`, `rawConfig`, `resConfig` or `webViewConfig` from a conditional. One branch calls `localGson.fromJson(json, X.class)` and the other calls `GsonInstrumentation.fromJson(localGson, json, X.class)`. The whole conditional is wrapped in parentheses and cast to X, which is also the declared type of the target and the class literal passed in.

`Gson.fromJson(String, Class<T>)` returns T, so that branch already has type X. The cast only does anything if `GsonInstrumentation.fromJson` returns something wider, such as Object. I still need to confirm that it is generic over the class argument the same way. If it is, both branches type to X and the cast is dead weight. If it is not, dropping the cast breaks the build, so I check that before touching every site.

I am removing only the cast and its extra parentheses, not introducing a shared helper method. Six near-identical blocks here and three in `BannerJsonConfig` do invite one. But a helper would change the structure of every setter, and this cleanup is meant to stay purely syntactic. The comment saying Gson binding errors reach the caller, including the constructor, stays correct. Nothing is caught or wrapped, and the same calls run on the same inputs. The same edit belongs in `BannerJsonConfig` for `dataConfig`, `objConfig` and `jsonConfig`. In `DividerBinding`, `(JSONObject) ((JSONObject) data)` becomes a single cast. That cast has to stay, because `getData()` hands back an Object.

Removing a cast can change which overload or which inferred type the compiler picks. Here the conditional is the right-hand side of a plain field assignment with no overloads involved, so the runtime behaviour does not change. The conditional itself is odd: it calls `localGson.fromJson` exactly in the branch where `localGson == null`. That is a separate problem with its own consequences. It needs its own look, and this cleanup leaves it alone rather than folding a behaviour change into a cast removal.

Because nothing should change at runtime, a test should pin down that each setter still fills its field with a correctly bound object from valid JSON when a Gson instance is present. It should also check that malformed JSON still surfaces Gson's exception to the caller rather than being swallowed. For `DividerBinding`, a check that a JSONObject stored as ad data comes back unchanged, and that null data yields null, covers the simplified cast. A clean compile of all three classes is the main check that the casts were truly redundant.